The word detail screen inflates its layout through a binding class in the word-list core package. The detail layout's binding now belongs with the shared UI bindings, under the name WordDetailBinding. The fragment should use that binding so the screen keeps inflating and showing its detail content.

Right now WordDetailFragment.onCreateView builds its view with FragmentWordDetailBinding.inflate(inflater, container, false). It then uses the child fragment manager to host the detail content, so that content follows this fragment's lifecycle. The binding for this screen is moving to WordDetailBinding in app.ui.binding. That class gets a static inflate(inflater, root, attachToRoot) which calls DataBindingUtil.inflate on R.layout.fragment_word_detail. So I only need to swap the import and the type in onCreateView and keep the same arguments, with attachToRoot still false.

I'm not adding an alias or keeping the old class around, because two bindings for one layout invite drift. Other places that reference FragmentWordDetailBinding still need a look and should move as well. A test should inflate the fragment and check that the root view comes from the fragment_word_detail layout and that the child fragment transaction still runs.